The head rotation in the golem model's animation setup, and the same code in the worm model, wraps a float division in a redundant (float) cast. It adds noise and suggests a double is involved. Clean it up without changing how heads turn.

In m_6973_, Head.f_104204_ and Head.f_104203_ are set by dividing netHeadYaw or headPitch by (180F / (float) Math.PI). netHeadYaw and headPitch are float parameters, 180F is a float, and Math.PI is already cast to float, so the whole expression is float arithmetic. The outer (float) cast does nothing. It misleads a reader into thinking a double sneaks in somewhere. That is the only problem. The conversion itself, where a yaw of 90 becomes about 1.5708, is correct.

I'll just drop the outer cast and keep the inner cast on Math.PI. Without it the divisor would be double and the assignment to a float field would not compile. I'll leave the arithmetic as it is rather than swap in a precomputed constant, so the behaviour stays exactly the same. ModelOriginalWorm has the identical pattern and gets the same edit. A test only needs to check that head angles are unchanged for a few sample inputs.